The same step-marking helper on MigrationSchemaHelper goes by three names today: traceMarker, trace and marker. It should go by one name everywhere, so that database write and migration sites read the same and are easy to search, and new code does not have to pick a variant.

In this migration callback, oldVersion == 1 takes the branch that alters contacts_upload_snapshot in place to add contact_extra_fields_hash. Every other old version takes the branch that drops the table and calls createTables. Each execSQL is bracketed by MigrationSchemaHelper.traceMarker calls that pass integer ids. Elsewhere the same bracketing around inserts and replaces uses traceMarker, trace or marker. All three appear to do the same job, so I am settling on markStep as the one name. It describes marking a step around a write without suggesting tracing or logging.

The rename has to leave the order of calls alone, and each integer id must stay exactly where it is. Neither branch's logic should change. The callers in VideoCacheDbStore, DeferredTask3, DeltaHandler and other files move at the same time. I still need to check MigrationSchemaHelper itself so that the old entry points are merged into markStep. No calls to the old names should remain, and a build should confirm that. A migration test should still show that upgrading from version 1 keeps rows and adds the column, and that any other version recreates the table.